When a teacher has schedules from two different orders at the same hour, the locally stored schedule list loses one of them. Saving a schedule for one order overwrites every stored row at that hour, including other orders' rows. Saving a list of schedules treats a row at the same hour as already present even when it belongs to another order, so the new order's schedule is never stored. The stored day should keep one entry per order at each hour, and saving an order's schedule again should update only that order's entry.

The schedule store has two upsert paths that disagree. insertSchedule checks whether a row exists on user, node date and order, but then updates with a condition on user and node date only. Every row at that hour is overwritten with the incoming order and description, so two orders at 10:00 collapse into duplicates of whichever was saved last. insertSchedules has the reverse problem. Its existence query matches on user and node date only, while its update also requires the order. A second order at an occupied hour is judged present, the update matches no row, and nothing is written. Both paths need the key to be user, node date and order throughout.

I considered dropping the order from both paths so that they agree. That would make one schedule per hour the rule, and the day screens plainly expect several orders per hour. So I'm adding scheduleOrder to the update condition in insertSchedule and to the existence query in insertSchedules, and rewriting both doc comments to describe the new key. While in these methods I'm also closing the hasSchedule cursors and the query cursors in the two read loops, which are currently left open.

The test should go through both entry points in the order the screens use them. First a single insert for O1, then a list insert for O2 at the same time, then a second single insert for O1 with a new description. Reading the day back through getSchedules should give exactly two entries: O1 carrying its updated description and O2 untouched. The assertions rely on the returned order being O1 then O2. That order probably follows from insertion or from the query's ordering, and I still need to confirm it in getSchedules. The user id for the read comes from LoginUtil.CurrentUser(), and the rows are saved with teacher T0001, so the logged-in user should match that.